HTML pages opened in the in-app web view can render wrong. Content with characters such as '#' or '%' may show up cut off or garbled. When the screen's view is rebuilt, for example on returning from the back stack, the page may also never be restyled and revealed. Both should work: the HTML should render exactly as delivered, and each time the view is built, its first finished load should restyle and show the page.

The observer passes HTML text to `webView.loadData(url, "text/html", "utf-8")`. `loadData` treats its input as the body of a data URL, so unencoded characters like '#' and '%' are read as URL syntax rather than content. That is probably why some documents come out truncated or mangled. Base64-encoding the string and keeping `loadData` would also work, but it adds encoding work and still ties the content to URL rules. I'd rather switch to `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`, which takes raw markup. I'll keep the null base URL and null history URL, so relative links probably resolve no differently than they do now. The comments on the observer and on `onPageFinished` that name `loadData` need to be updated to match.

The second issue is `isOpened`. `onPageFinished` checks it so that only the first load restyles the page and reveals it. It is a fragment field, though, and a fragment can outlive its view. After the view is recreated the flag is probably still true, so the new page stays unstyled and hidden. I'll reset it to false in the view setup next to where `isFullUrl` is computed.

Tests should check that HTML containing '#' and '%' renders completely, and that recreating the view reveals the page again. They should also check that later loads within the same view still leave the restyling alone.